Screens in the app reach theme colors and the Gotham font through scattered, inconsistent imports: a `ThemeColors` object, plus a top-level `gotham` pulled from two different packages. All screens, starting with the saved-cards title row, should use one consistent theme entry point for both. Nothing should change visually.

The saved-cards title row in `TitleWithCards` styles its title with `ThemeColors.primaryTextColor` and a bare `gotham` imported from `theme.gotham`. Elsewhere, `SuggestCardComposables` imports `gotham` from `app.ui.theme.gotham` instead, so the font has no single home. I am grouping colors under `AppColors` and fonts under `AppFonts`, both in `app.ui.theme`. Each screen then imports those two objects and qualifies its uses as `AppColors.primaryTextColor` and `AppFonts.gotham`. I prefer qualified objects to a re-exported top-level `gotham`, because that is exactly what let two packages each end up with their own copy. The colors and font sizes stay as they are, so the screens should look the same.

The same mechanical swap is needed in the Home items, the share and suggest composables, `SavedCardScreen` and `LibraryScreen`. In this file, the `ClickAnimationOverlay` call passes `card.cardId` as `label`. I am renaming that argument to `key`, which probably matches that component's current parameter name; I still need to confirm that. `SavedCardScreen` now passes `savedCardUiStates` and `savedCards` as named arguments. I need to check that the parameter names of `SavedCardTitleScreen` and `SavedCardDateScreen` match those names. An empty `savedCards` list should still render the title row and an empty strip. Beyond a clean build, a screenshot test of the saved-cards title row should show the same text color and font.